Several of Boxer's modeless "info" dialogs (Performance Manager, License Agreement, Laser Hours, Illuminator, and others like them) each build the same frame by hand. That frame is a non-modal JDialog that hides on close, puts its content in the centre, and puts a right-aligned row of buttons ending in Close along the bottom. Because every dialog repeats this code, the dialogs can drift apart in look and behaviour, and a small fix has to be made many times. These dialogs should share one definition of that frame and keep looking and behaving as they do today.

Today PerformanceManagerDialog extends JDialog directly. Its constructor calls super with the owner, the title and false for modeless, then sets HIDE_ON_CLOSE so the single s_Instance can be shown again. After building settingsPanel it creates a Close button whose listener calls setVisible(false), and puts that button in a right-aligned FlowLayout panel. It then gives the content pane a BorderLayout, with settings in the centre and buttons in the south, and finally calls pack(). LicenseAgreementDisplayDialog, LaserHourInfoDialog and LampInfoDialog carry nearly the same block. The refresh dialogs also have a Refresh button, and LampInfoDialog has a "New Bulb Installed" button before it.

I'll pull that shape into an abstract HidingDialog. Its constructor takes the owner Frame and the title, and it does the modeless-and-hide setup. A layOut(center, note, buttons...) method adds any extra buttons first and Close last. When note is not null, the note goes above the button row in a small south panel. I'm using a base class rather than a static helper because the default close operation and the Close listener's setVisible both belong to the dialog itself. The refresh dialogs get their own RefreshableDialog layer that supplies createRefreshButton, so the Refresh wiring is shared as well. PerformanceManagerDialog has no extra buttons and no note, so it becomes super(mainFrame, "Performance Manager") followed by layOut(settingsPanel, null). It keeps pack(), and the BorderLayout, FlowLayout, ActionListener, JButton and JDialog imports are no longer needed. Passing a BoxerAppWindow where a Frame is expected relies on it being a Frame, which the old JDialog super call already assumed.

A test should check four things. The dialog is not modal. Its default close operation is HIDE_ON_CLOSE. The south area holds exactly one button, labelled "Close", and clicking it hides the dialog. For the lamp dialog, the button order is New Bulb Installed, Refresh, Close.